In the team group member list, a member whose photo fails to load briefly shows the doctor avatar as a placeholder and then switches to a generic, non-doctor head. The fallback avatar should stay the doctor avatar for the member's gender, so failed loads look consistent with loading.

In RvAdapterTeamGroupMemberList, the avatar for each record is loaded from getPhotoUrl() with a CircleCrop and a 200×200 override. There is one branch for women and an else branch for men. Each branch sets a doctor-specific placeholder, ic_head_doctor_woman_128 or ic_head_doctor_man_128, but the error drawable is the generic ic_head_woman_128 or ic_head_man_128. A missing or broken URL therefore swaps the doctor head for a plain head once the request fails, which is the visible flicker and mismatch.

The fix is to point error() at the same doctor drawable already used as the placeholder in each branch, and to keep the gender split as it is. I could factor the shared Glide chain into one call with the drawable chosen up front. That is tidier, but it isn't needed to fix the wrong image, so I'll keep the edit minimal. Other adapters may use the generic heads on purpose, so I'm not touching them. To check the fix, I'll use records with null or bad URLs for each gender and confirm the error state shows the matching doctor avatar.